The method that encodes the board's state into a comma-separated string builds its result in a local variable called `textX`. The name is unclear: nothing in the method relates to an X coordinate or a second string, so readers have to work out that it is simply the output being built. This method is already dense, with many appends and slot-alignment comments. The accumulator should have a plain name that says what it holds. The encoded output must stay exactly the same, byte for byte, because every slot must remain aligned.

The method starts by resetting `this.dirty` to zero. It then builds one string in a local named `textX` over several loops of six slots each. For the board's own slot, at `this.midlet.canvas.nameIndex`, it writes its own values: `this.blankText`, `this.stepState`, the two entries of `this.doorFlags[99]`, and a record made of `this.playerIndex`, `this.doors[99][0..2]` and the cube text. It still calls `nextField` on `profileText` so that the read position stays in step. For every other slot it copies the field read from `profileText`. At the end it returns the accumulated string.

Nothing here is broken. The issue is that the name `textX` suggests a meaning it does not have. There is no `text` alongside it that it could be a variant of, and it has nothing to do with an X coordinate. The loops already use `x` as an index, so a reader can easily link `textX` to that index, but the string is not per-slot. It is the whole encoded record. Renaming it to `text` removes that false link and makes the return statement read naturally.

I am keeping this to a pure rename. I considered the larger cleanup the code invites, such as collapsing the repeated appends of `this.nextField(this.midlet.canvas.profileText) + ","` into a helper or loop, or switching to a StringBuffer. I am not doing that. The method relies on precise counts of reads versus writes, and the comments exist to explain how the counts are kept matching between branches. Any restructuring risks shifting a field and misaligning every slot after it. That should be a separate change with its own scrutiny, not bundled with a naming fix.

The main edge case is shadowing. If the class already declares a field called `text`, a local `text` would hide it inside this method. The method refers to its fields through `this.`, so the shadowing should not change behaviour, but I still need to look at whether such a field exists, because a reader might confuse the two. I also need to catch every occurrence. The accumulator appears in the three six-slot loops, in the record for the board's own slot, in the empty branch that writes five empty fields, in the non-empty branch, in the branch for the other slots, and in the return. A missed one would either fail to compile, which is fine, or, if a field named `text` exists, silently append to the wrong string. That second case is the real risk.

No other code should need changes, since the variable is local and its name does not leave the method. The odd indentation in the empty and non-empty branches I will leave as it is. Reformatting would blur an otherwise purely mechanical edit.

A test should pin the encoded output so that it is identical before and after. It should cover three situations: `nameIndex` at the first slot, at a middle slot, and at the last of the six slots. It should also cover both the empty and the non-empty board paths, because those write different fields while reading from `profileText`. Comparing the full returned string against a captured expected value, and checking that `dirty` is zero afterwards, is enough to show the rename changed nothing.